When a user taps their profile level badge, the explanation of that level currently shows up through the fragment's generic short message. It is easy to miss and does not suit a longer description that the user may want to read. The level descriptions, and the fallback unknown-error text, should appear in a proper dialog that the user reads and dismisses.

UserLevelClickListener's onClick checks the level value against 1 through 5. For each match it loads the matching edit_profile_levelN_des string from the fragment and passes it to fragment.showMessage. Anything else, including a null level, falls through to the unknown_error string and the same call. So the choice of text is fine. What is wrong is how it is shown: showMessage is probably a transient toast or snackbar style notice, and that is a poor fit for descriptive text the user asked for. I'll route all six branches through a dialog-based method on the fragment, showStateDialog, taking the same string.

I keep the branching, the getString lookups and the null checks exactly as they are, so only how the text is shown changes. The fallback branch moves to the dialog too, for consistency. That means an unexpected level also shows a dialog, which seems acceptable. showStateDialog has to exist on the fragment type the listener holds, and I still need to check that it accepts a plain string and is safe to call while the fragment is attached. A test should confirm that tapping with levels 1 through 5 opens a dialog with the matching description, and that a null or out-of-range level opens one with the unknown_error text.